The notification banner view still calls the old router and HTTP entry points: DravoroRouter with RouteRequest for navigation, and ApiFactory for the click-report request. The rest of the app now routes through Cable with RouterRequest and builds API services with HttpServiceCreator, so this view is out of step with the libraries the project has moved to. Bring the banner onto the current entry points without changing what it does. Each notification type should still open the same page with the same parameters, and clicks should still be reported to the discovery API as before.

Today the banner's click handler branches on the notification type. When the context is MainActivity, one branch opens the bookings page through DravoroRouter.get().openInternal. Type "3" goes to handleVoucherClick. Type "6" builds a RouteRequest to the order detail redirect with order_no in a map. Type "7" builds a RouteRequest for the webview, passing url and title_visible "false", but only when the link is non-empty. Inside handleVoucherClick, vouchers of type "Dravoro" with a non-empty token open voucher_detail through DravoroRouter, using an anonymous HashMap. The click report creates DiscoveryApi through ApiFactory and calls clickNotification with sign_id and type.

Other code in the app now imports com.dravoro.router.Cable and RouterRequest, and new listeners and fragments are written against them. The router names this view uses belong to the previous API. The simplest consistent move is a direct rename at every call site. Cable.get().openInternal accepts the same shapes the old router did: a context plus a URL, a context plus a URL plus a map, or a built request. RouterRequest.Builder keeps the same constructor and the extraParams method. HttpServiceCreator.create replaces ApiFactory.create with the same class argument. I am not reworking the branching or pulling the routes into constants, even though the repeated map-building invites it. The point is only to move to the current entry points, and any behavioural change would muddy that.

Edge cases stay exactly as they are. The MainActivity instanceof guard, the empty-link guard on type 7, the trimmed "Dravoro" voucher check, the empty-token check and the debounce all keep their current form, so the same inputs lead to the same outcomes. The report still runs for every click that passes the debounce. I should confirm that Cable.get().openInternal has an overload taking a Map<String, Object> for the voucher case. I should also check that HttpServiceCreator.create returns a DiscoveryApi whose clickNotification call behaves the way the ApiFactory one did, since the report may depend on how the returned call is executed. Any remaining imports of the old classes elsewhere in the module probably need the same treatment.

A test should open each banner type and check the route URL and extra parameters that Cable receives: bookings, order_detail_redirect with order_no, the webview with url and title_visible, and voucher_detail with voucher_token. It should also check that clickNotification still reaches the backend with sign_id and type.